TouchInput's public gesture state is hard to read. Its three static booleans are named flagZero, flagOne and flagTwo, and its query methods are isGestureZero, isGestureOne and isGestureTwo. None of these names says which touch kind it stands for. Callers have to look up which number goes with hover, one-finger and two-finger touch before they can use any of them. The flags and queries should be named after the touch kind they report, matching the Screen callbacks hoverTouch, oneFingerTouch and twoFingerTouch. Behaviour must not change.

Each start method in TouchInput does three things. It stores the rotated cursor, sets gestureMode to 0, 1 or 2, and sets exactly one of the three static booleans to true. Then it calls the matching Screen method. The two-finger path sets flagTwo. The one-finger path sets flagOne. startHoverTouch sets flagZero with gestureMode 0. The isGesture methods simply compare gestureMode with the same numbers. So the numbering is consistent, but nothing in the names shows it. That is the whole problem: the state is correct but opaque to anyone reading or calling it.

I want to rename rather than swap the booleans for an enum. An enum is tempting because gestureMode and the three flags hold the same fact twice. But the flags and queries are public, so replacing them is a larger API change. A rename keeps the shape and only clears up the meaning. The new names follow the mapping the start methods already use: flagTwo becomes inTwoFingerTouch, flagZero becomes inHoverTouch, flagOne becomes inOneFingerTouch. The queries become isTwoFingerTouch, isHoverTouch and isOneFingerTouch. This also lines them up with Screen.twoFingerTouch, hoverTouch and oneFingerTouch. Assignments stay in the same order and to the same values, and the gestureMode comparisons stay exactly as they are.

Since these members are public static, every reference elsewhere in the project has to be updated in the same pass, or the build breaks. I still need to search for them. I must be careful not to mix up zero and hover during that search. A test should start each gesture kind in turn. After each one it should check that exactly one of the three booleans is true and that only the matching query returns true. That pins the mapping so a later edit cannot quietly swap two names.